The null-check and uninitialized-property helpers are routed through our own util.Checks wrapper. The goal is to drop that wrapper in this tint action and its sibling listeners and call the standard Kotlin runtime intrinsics directly, so behaviour and error reporting match what the Kotlin runtime provides.

Right now ContextTintAction checks that the fragment's helper and the context are set. When either is null it calls Checks.throwUninitialized with the property name, "helper" or "context", and follows that with throw null so the compiler sees the path end. Every other use of Checks across the listeners and actions is a thin alias for a kotlin.jvm.internal.Intrinsics method. throwUninitialized maps to throwUninitializedPropertyAccessException, checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and areEqual to areEqual. Keeping that wrapper only adds an indirection and one more class to maintain.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The property-name strings and the trailing throw null stay exactly as they are, so the exception type and message should not change. I could instead redirect Checks internally, but that leaves the wrapper alive. The same swap has to happen in the language-chooser lambda, the bookmark and main-fragment listeners, UpdateButtonsAction and any other caller. After that, Checks can probably go, once a search confirms nothing else uses it. A test should confirm that a null helper or context still raises UninitializedPropertyAccessException naming that property.